In the forum view composable, the state collected from the forum view model is declared with the fully qualified type `androidx.compose.runtime.State`, while the neighbouring Compose runtime types are imported. The declaration should read with the short type name, like the surrounding code. Behaviour must not change.

The forum composable collects `forumViewModel2.state` through `CoroutineUtils.collectAsState` and keeps the result in a local typed with the full name `androidx.compose.runtime.State`. It then reads `total` from the `ForumUiState` value to work out the page count: the ceiling of total / 25, never less than 1, with the sum done in long before the division. Nothing about that is wrong. The problem is only that this declaration spells out the package while the other runtime types used here, such as `ComposerKt`, `EffectsKt` and `ScopeUpdateScope`, come in through imports. That makes this line the odd one out and harder to read.

The fix is to add an import for `androidx.compose.runtime.State` alongside the other runtime imports and use the short name in the declaration. Before doing that I need to check that no other type called `State` is imported or declared in this file, because it would clash. Any other fully qualified uses of `State` in the file should probably switch to the short name as well. Because the page-count arithmetic stays exactly as it is, no new test is needed; the existing rendering, including the page-count cases the comment spells out, should still pass.